Several boolean locals in the advice screen's fragment have names that say nothing, such as "b" and "is". A reader has to trace each one back to where it is assigned to learn whether it means "opened inside an activity", "this preset was already checked" or "the chosen time is later". That slows review and invites mistakes whenever the argument handling, the preset grid toggle or the start/end time dialogs are touched. These locals should be renamed to say what they hold, with no change in behaviour.

The fragment reads the "activity" argument into a boolean named b and hides relTop when it is true. The preset grid's onItemClick stores the tapped item's isCheck() in a local called is, clears every item, then sets the tapped one to the negation, so tapping the checked preset unchecks it. Both time dismiss listeners store the result of judgeTime in another local called is. For the start time it is compared with an empty string, and for the end time with sTime. Then they assign sTime or eTime and update the text. None of this logic is wrong. The only problem is that three different meanings share two opaque names, and "is" gets reused across unrelated scopes.

I will rename b to inActivity, the grid's is to wasChecked, and both judgeTime results to isLater. wasChecked matters most, because the value is read after every item's check state is cleared, so the name should make clear it is the state from before the tap. isLater matches what the surrounding comments say judgeTime decides. I could go further and inline the judgeTime calls into the if conditions, but a named local reads better next to the existing comments, so I keep the locals and only rename them.

Every variable is a method-local, and each has a single assignment in the same block as all its reads, so nothing outside these blocks depends on the names and no other file needs to change. A test should confirm that behaviour is unchanged. Tapping the checked preset once should leave nothing checked. Dismissing the time dialogs should still set sTime and eTime only when judgeTime returns true. The "activity" argument should still hide the top bar.